StateCounter decides whether a non-zero option yields 1 or 2 by reading flags from `state.settings`. Sibling state classes are being moved to read these per-slot flags from the bank state. This one should read from the same place, so that all the state types agree on where a slot's enable flag is stored.

Today evaluateOption, computeResult and getAccess in StateCounter each work the same way. When the owner at a given key equals ConnectionConfig.activeMode, they return 1 if the option is 0 or if `state.settings.getValue` for their byte (124, 16, 68) is 1, and 2 otherwise. Other state classes such as ChoiceState and ToggleState2 are switching from their own sources to `state.bankState.getStoredValue`. Keeping StateCounter on `settings` would leave it reading a different store than its siblings for the same kind of flag.

The fix is to point each of the three checks at `state.bankState.getStoredValue` with the same byte arguments, and change nothing else. The comparison to 1, the byte keys, the owner checks and the return values all stay as they are. I still need to check that `bankState` exists on the state object and returns the same kind of value that `settings.getValue` did. A test should pin down that option 0 still gives 1 regardless of the flag. For a non-zero option, it should give 1 exactly when bankState holds 1 at that key, and 2 otherwise.